The individual page test drives parts of the app through internal shortcuts rather than as a player would. It pops the contest-history screen in code, and it writes the register time and the remote "five stars" setting straight into preferences to make the rate row appear. The test should leave contest history the way a player does. The rate row and star dialog check belongs with the star rating dialog's own tests.

Today the cash-out test opens contest history, checks that `ContestHistoryListFragment` is current, and then calls `page.popFragment()` to go back. That never exercises the screen's own back control, so a broken back button would go unnoticed. I'll replace the call with a tap on the view found by `ViewIds.backButton` in the current fragment's view. The test then taps the cash-out history row again, which only works if that back press really returns to the menu. I still need to check that `ContestHistoryListFragment`'s layout has that id.

The tail of the test backdates the register time with `AppPrefs.setRegisterTime` and commits `show_give_us_five_stars_button` into the remote-config prefs. It then re-shows the tab, taps the give-us-star row and expects a `StarRatingDialog`. `StarRatingDialogTest` now opens its dialog from that rate row, for a player handed over from another device through `MainActivity`. Keeping a second, pref-seeded version here would duplicate it in the style I'm moving away from, so I'll drop it and the now-unused `StarRatingDialog` import. What this test should still pin down is that both history screens open from the menu and that leaving via the back button brings the menu rows back.